The settings screen builds its full-screen popup menus, the holiday options window and the wait-a-moment window, by passing bare -1 values for width and height. A comment has to explain that -1 means "fill the parent". Readers should be able to see at once that these windows cover the whole screen. That matters because the touch handling that decides when to close the menu relies on this full-screen size.

In SettingsActivity, both the holiday popup (mHolidayWindows) and the wait-moment popup (mWaitMomentWindows) inflate R.layout.event_editor_options. Each wraps it in a PopupWindow built with width and height of -1, not focusable. Functionally this already means MATCH_PARENT, so the window fills the screen, the 0xb0000000 ColorDrawable dims everything behind it, and the touch listener decides when a tap should close it. The only problem is readability. The meaning of -1 lives only in a comment on the holiday window, and the wait-moment window has no comment at all. The same magic-number cleanup is going on elsewhere, for example Integer.MAX_VALUE in WheelView and named loader IDs in the fragments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors and add the ViewGroup import. I'm using the framework constant rather than a new local one, because PopupWindow's size arguments are defined in terms of LayoutParams. Its value is -1, so behaviour does not change. The comment on the holiday window gets shortened to say the window is MATCH_PARENT both ways and stops explaining the raw number. Nothing else has to move. A test need only confirm that both popups still open full-screen and close on an outside touch as before.